ImHelper does not compile. Its StringDecoder and DecoderHolder imports point at packages that do not match what other files use, so the decoders do not resolve. Its database-delete, database-update and message-query chains call a scheduler method on Schedulers that does not appear to exist. Both problems also show up in other files that make background network or geocoding calls. The module should build again, and this work should keep running off the main thread on the standard IO scheduler.

ImHelper imports StringDecoder from codec and DecoderHolder from decoder. The other files I'm touching each import them from a different scattered package. BoxPreviewDialog uses app.codec and app.strings, and PermissionHelper uses decode and decoders. The consistent target is the decoding package, so I'll point both imports there. In ImHelper, each RxSource.just chain calls observeOn(Schedulers.pTk9rQy4nHb6()). That covers the two delWithId calls, the updateWithId call and the queryMessageListByUuidBlock lookup. That name is unclear and probably does not resolve on the rxjava3 Schedulers class. These are blocking Room and NIM calls, so Schedulers.io() is the right scheduler. Switching to a computation scheduler or to the SchedulerProvider main thread would either misuse a bounded pool or block the UI.

The same substitution goes into the subscribeOn calls in ChatP2PMarketingViewModel, BoxPreviewDialog, TrendPublishActivity, PermissionHelper and AddressLookup. The SchedulerProvider imports in BoxPreviewDialog, PermissionHelper and AddressLookup move to rx. Nothing about threading order changes: results still come back wherever they did before, and only the background scheduler is named properly. Other files with the same bad imports probably need the same fix, so I'll search for remaining references. A test should confirm the project compiles and that the delete and update maps in ImHelper execute off the main thread.